A couple of spots in the analytics code use throwaway local names that make them harder to read. One is the per-entry JSON object in the event list loop, the other is the parameter map sent with the device-info update. The names should say what the values hold, so that later edits to event parsing and device reporting are less error-prone. Behaviour must stay exactly as it is.

In the `Analytic` event-list loop, each entry from `event_list` is held in a local named `object`. That name hides that it is one event and sits awkwardly next to `JSONObject`. In the device-info thread, the request parameters are built in a `HashMap` named `m`, which is then passed to `XinydNetwork.makeRequest` with "update_device_info". I'll rename these to `event` and `params`. Both are pure local renames, so no caller, signature or request key changes. The keys `app_instance_id` and `is_notification_enabled` keep the same values, with the latter still sent as "1" or "0". The search button does the same kind of tidy-up, renaming its drawable to `searchIcon`.

I'm deliberately not touching the noted weakness that a malformed `event_value` throws and stops the remaining events. Fixing that would change behaviour, and it belongs in its own piece of work. Since nothing should change at runtime, a compile plus the existing behaviour check is enough. The check should be that the device-info request still carries the same two keys and that events still parse in order.